The push-check callbacks, including the ad-info callback, are hard to read because their locals and parameters have meaningless names like s, s1, i and jsonobject, and they format log messages with hand-built Object arrays. Rename them to descriptive names and simplify the formatting, leaving behaviour unchanged, so maintainers can follow and safely adjust the update-check logic.

Right now AdInfoCallback.onContent reads "url" and "target" from the reply into s and s1. It writes both to ThemeSettings only when the URL is valid and differs from the stored motto_advertise_image_uri, and it logs them through String.format with an explicit new Object[] array. The constructor parameter pushcheckmanager is assigned to manager, and onStatus takes an int i that it never uses. Nothing is wrong in behaviour. The only problem is the opaque naming, which makes the rule easy to misread: an unchanged URL keeps the old target.

I rename things to status, content, url, target and settings. I name the constructor parameter manager and assign it through this.manager. I pass the two arguments to String.format as varargs, which yields the same array. I keep the condition, the keys, the log tag and the message text exactly as they are. VersionCheckCallback, BookListCallback and PushCheckManager get the same treatment so the naming stays consistent, and no call sites change. A test should check that only a valid, changed URL writes both keys. It should also check that an identical URL with a new target leaves the stored target untouched.